The static helpers in ExecutorScheduler, and the matching ones in ExecutorSubmitter, each store the future from the Guava executor in a wildcard-typed local. They then return it through an unchecked cast to a parameterised Future or ScheduledFuture, all crammed onto one line. The cast does nothing at runtime, probably triggers unchecked-cast warnings, and makes simple pass-through methods hard to read. Each helper should just hand back the executor's result, with unchanged behaviour and return types.

Each method in ExecutorScheduler calls schedule, scheduleAtFixedRate or scheduleWithFixedDelay on a ListeningScheduledExecutorService. It keeps the result in a local typed as ListenableScheduledFuture<?> and then returns it cast to ScheduledFuture<Object>. The declared return type is the raw ScheduledFuture, so the cast to a parameterised type gains nothing. It is unchecked and is erased at runtime. ListenableScheduledFuture already is a ScheduledFuture, so the value converts to the raw return type with no cast.

The simplest fix is to return the service call directly. I could keep the local and only drop the cast, but the local serves no purpose. Adding generics to the signatures, such as ScheduledFuture<?>, would be tidier in the long run. However, it changes the public API for whoever calls these helpers, and that is out of scope here. The raw return types stay as they are. The one thing to watch is scheduleCallable: it takes a raw Callable, so the call to service.schedule is itself unchecked. Returning that result directly into a raw type should still compile. ExecutorSubmitter has the same pattern for submit with a Runnable, a Runnable plus result, and a Callable, so I tidy it the same way.

Behaviour does not change. The same future object reaches the caller, and delays, periods and time units pass through untouched. A test should confirm that each helper returns the very future the executor produces and that cancelling it stops the task. For the fixed-rate and fixed-delay helpers, it should show the task still runs repeatedly.